This part of the Android app is hard to read and easy to misread. Several names are misspelled: an event-parameter map, and the private helper that turns value records into JSON. Others are misleading. The NFC mode passed from JavaScript is called "duration" on the bridge side and "currentModel" in the activity. Some callback parameters are only "arg0". The starting mode is a bare number, so it is unclear which mode it means. I want this and its neighbouring code cleaned up so the names say what things are. The app's behaviour must stay exactly the same, including everything JavaScript sees.

Today the activity starts in mode 1. A comment explains that 1 means VIEWING_PRODUCTS and that the modes are defined further down. When a card is detected, the activity builds a map named pararms to send ON_CARD_DETECTED. The startNFC method takes an int called currentModel. It calls detectCard, logs the value, and stores it in currentMode. If detectCard throws, the mode stays unchanged and NFC_STARTED is not sent. The bridge's startNFC receives the same value under the name duration and logs it as "mode". So the same number carries three different names on its way from JS to the field, and one of them suggests a length of time.

The fix is renaming, not restructuring. I will initialise currentMode from the VIEWING_PRODUCTS constant instead of the literal, and drop the "(1)" from the comment so the comment cannot drift from the value. VIEWING_PRODUCTS is declared later in the class. I need to confirm it is a static constant, since a forward reference to an instance field in an initializer will not compile. I also need to confirm it equals 1; otherwise this tidy-up would quietly change the starting mode. Using the constant fits better than keeping the number with a better comment, because the other modes are presumably compared against the constants too.

I'll call the mode parameter "mode" in both the activity and the bridge method. That is safe for JS callers because React Native passes arguments by position, so renaming a Java parameter does not touch the JS signature. The arg0 parameters of onQueryComplete and onErrorRetrying become response and outcome. Those bodies do not use them today, but the names help whoever wires them up later. The helper becomes generateJsonForValueRecords. It is private, so its single call site, where the Type22 props are built, is the only other place to update. It keeps reading only the first VRDG and still throws on an empty list. I am not changing that here.

A few small cleanups nearby belong to the same pass. In the bridge's getInfo, a HashMap is built but, as far as I can tell, never used, so it goes. In ITSOUtils, getRemainingPasses appends a formatted value to an empty string and can simply return the String.format result. In the bitmap request, the connection variable is misleadingly named client, and processStream copies cacheFile into a local variable for no reason. Each of these should produce the same output; the last one writes to the same cacheFile as before.

For testing, the point is that nothing observable moves. A fresh activity should report the same initial mode as before. A startNFC call should set the mode only after detectCard succeeds and should still emit NFC_STARTED. Card detection should still send ON_CARD_DETECTED under the same event name. The valueRecords string for a Type22 product should be byte-for-byte identical. getRemainingPasses should return the same decimal string. A build plus a quick run of the bridge from JS would catch any call site I missed.